The book-collect tidy-up drag entity does not compile against the current engine and base-world API. It imports a texture-region type under an unclear single-letter name, calls a world idle-reset method and a completion hook that the world no longer provides, and so breaks the build. It needs to use the current names, so that dropping items still resets idle time and finishing the last item still triggers the world's finish handling.

Right now BookCollectTidyupEntity imports com.badlogic.gdx.graphics.g2d.t and takes a t as the shadow argument in its constructor. That name is unclear, and the world passes itemSprites[i].getRegion() into it, which is a TextureRegion. On a drop, the entity bumps inFlightCount, calls mWorld.resetIdle(), plays "throw_1", and when finishedCount reaches itemCount it calls mWorld.onComplete(). BookCollectTidyupWorld is being moved onto the new base-world lifecycle, where onComplete becomes onFinish, playInstruction becomes onStart, and the hint and entity lookups are renamed. Once that happens, these calls in the entity have nothing to bind to.

My plan is to switch the import and the constructor parameter to TextureRegion. The call to resetIdle() becomes a direct assignment of idleTime = 0. That assumes idleTime is a field the entity can reach, which I still need to check on the base world. The completion call becomes mWorld.onFinish(). I am not adding a forwarding onComplete to the world, because the sibling worlds are all renaming to onFinish and a leftover alias would split the lifecycle. The slot arithmetic and the finishedCount >= itemCount check stay the same. A test should confirm two things: that dropping the final item calls onFinish exactly once, and that each drop sets idleTime back to zero.